The callback and handle types around the off-body mute setting have their names mixed up. The class that pushes the mute-when-off-body setting into the muter is not what the settings watcher subscribes to, while observer registration hands back that same class as its cancel handle. Each type's name should match its role so call sites read clearly.

Today `ChangeCallback.applyMuteSetting` takes the Context from `first`, reads `OffBodyAlertingMuter.isMuteWhenOffBodyEnabled`, casts `second` to `OffBodyAlertingMuter`, sets `muteWhenOffBody` and calls `updateMuting`. Elsewhere, `registerObserver` and `ConnectionSetupHelper.companionConnection` use `ChangeCallback` as a cancellable handle, and `SettingsWatcher.addSubscription` takes a `TaskHolder`. I am swapping those roles. `ChangeCallback` becomes the subscription callback: its method becomes `onChanged` and it is typed on `OffBodyAlertingMuter2`. `TaskHolder` becomes the handle, and `ConnectionSetupHelper` calls `close()` on it instead of `cancel()`. The watcher interface and its Javadoc change with it. The `MediaControlBackend` and `MediaControlManager` callback renames belong to the same renaming pass.

I keep the untyped `first` and `second` fields and their order, context first and muter second. Any other constructor that fills them differently would make `onChanged` fail on the cast, so the Javadoc still needs to state which constructor it requires. A test should flip the setting and check that `muteWhenOffBody` follows it and that `updateMuting` runs.